The codebase carries small warts that the compiler and IDE keep flagging. There are redundant casts, such as casting a bare null when asking for an empty property value, or casting an array clone. There are also misspelled parameter names and Javadoc tags ("mxaNodes", "igonoreColor") and an import that becomes unused. These should be tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In this class, writing the FG property when the flags match the default, and writing VW when the whole board is shown, both build an empty value with PropertyValue.getPropertyValue((ElementaryValue) null). The cast only matters if passing plain null would be ambiguous or would pick a different overload. So before dropping it I need to check the overloads of getPropertyValue. If only one single-argument form takes a reference type, plain null resolves to the same method and the cast is noise. Once the cast goes, ElementaryValue is no longer referenced here and its import can go too. In PropertyParser the same cast goes, but the import stays, because getElementary still returns an ElementaryValue into val1.

The other edits are of the same mechanical kind. In SGFParser.parseFile I rename mxaNodes to maxNodes, and in Diagram.captureGroup I rename igonoreColor to ignoreColor, updating the @param tags so the Javadoc still matches. In cloneWorkStat the (int[]) cast on clone() is redundant, since an int[] clone already returns int[]. No behaviour should change. The main check is that everything still compiles and that saving still writes FG and VW with empty values.